In the app-update dialog's download routine, the local variable holding the result of AppUpdater.Builder().build(...) is named `builder`. The object is actually the built updater, not a builder, so the name misleads anyone reading or extending the update flow. It should be renamed so its meaning is clear, with no change in behaviour.

In startUpdate, the chain AppUpdater.Builder() with setUrl and setFilename ends in build(requireContext()). What the local `builder` ends up holding is the finished updater. After that it has its update callback set (only in UpdateMode.MODE_MANDATORY), it is started, and only then is it stored in the appUpdater field, so later taps see a download already in progress. A reader who sees `builder.start()` or `appUpdater = builder` could reasonably think an unfinished builder is being started or kept. That is the only problem here. The logic is fine.

I am renaming the local to `updater`. It matches the type, and it reads naturally next to the appUpdater field without clashing with it. I considered dropping the local and assigning straight to appUpdater, but that would move the assignment before start() and undo the ordering the comment relies on, so I am keeping a separate local. Every use of the local changes together: setUpdateCallback, start, and the final assignment. The mandatory-only callback and the order of start before storing stay as they are. Nothing outside this method is affected. Because behaviour is identical, no new test is needed beyond checking that it still compiles.